The generated Kafka model classes carry per-member KDoc comments on every property and on the internal builder hooks. These mostly restate the property name or describe internal plumbing. We want the models stripped down to declarations alone, so the generated sources are smaller and easier to diff.

Right now `KafkaClusterClientAuthentication` puts a KDoc block above each of its two properties, `saslScram` and `mtls`. It also documents the builder's internal `build()` and `correctErrors()`. Those two hooks are `@PublishedApi internal` or `internal`, so their comments mostly speak to plumbing rather than to users. The property comments add little beyond the property types, `KafkaClusterSaslScramAuthentication` and `KafkaClusterMtlsAuthentication`. The same pattern repeats across sibling models such as `KafkaClusterDescription`, `ClusterInfo`, `GetBootstrapBrokersResponse` and `RejectClientVpcConnectionResponse`, so I am applying the same treatment to all of them together and not to this one file alone.

I'm keeping the class-level KDoc ("Details of the client authentication used by the Kafka cluster."), because it is the one comment that explains the type. The change touches comments only. Property types, nullability, builder defaults, the `@PublishedApi` annotation and the body of `correctErrors()`, which returns `this`, all stay exactly as they are. No behaviour changes, so no new test is needed. The existing compile and serialization tests just have to keep passing.